The custom-field list screen in the "me" section no longer fits the shared list-activity base class or the app's resource setup. Its overrides, response type, adapter interface import and resource references use names the current libraries and generated resources no longer provide. The screen should again plug into the base class's lifecycle for adapter creation, fetching, parsing and view setup. Resources should come from the module's standard generated resource class, and the list should load from the correct endpoint. Behaviour must stay the same: paged loading, the "add" action that opens the edit screen, the title and the empty state.

Right now UserCustomFieldListActivity overrides getListAdapter, loadData, parseResponse and bindData. It returns a ParsedResponse, imports ListAdapterBase from lib.ys.adapter.list, and reads every string and drawable through AppResources. It pages with exec(0, ApiRequests.getCustomFields(userId, getOffset())). Those names don't match what BaseSRListActivity and the lib.ys packages expose now. Because every hook carries @Override, the class probably fails to compile instead of quietly never being called. The sibling list screens in this package (success cases, glory) and the subscribe list are being moved onto the same hook names, which confirms this is drift rather than a local quirk.

The fix is to rename each override to the hook the base class actually declares. That means initAdapter for the adapter, getDataFromNet for the paged fetch and parseNetworkResponse returning a ListResponse<CustomEVal>. View binding becomes setViewsValue, which still just delegates to super. ListAdapterBase now comes from lib.ys.adapter.interfaces. The request goes through executeRequest with ApiRequests.selfIntroList, still with request code 0 and getOffset() for paging. Parsing stays on ApiParser.parseListAt against the "data" array. I could keep AppResources and add aliases for the old names, but the other screens drop it in favour of lib.ut.R. Going straight to R.string and R.drawable removes the extra indirection and keeps the screens uniform.

For resources I keep the same values, now taken from R. The title is custom_field_info, the add button is add, getListLayoutId returns ic_custom_field_null, and getEmptyLayoutId returns empty_tip_no_content. A drawable and a string coming back from methods named "LayoutId" is worth a separate look, but I'm not changing what they return here. The add click still builds an explicit Intent to UserCustomFieldEditActivity. I need to confirm that selfIntroList takes (userId, offset) and hits the endpoint that serves custom fields. I also need to confirm that executeRequest is the sending method available on this base class, since the glory and subscribe screens call sendRequest.

A test should check several things. The activity compiles and each override really binds to the base class. The first load requests offset 0 with request code 0, and later pages pass the advancing offset. A body whose "data" array holds CustomEVal entries parses into list items, and a malformed body surfaces a JSONException. The title and add label resolve from the string resources. Tapping add starts the edit activity. An empty result shows the empty-state drawable and text.